The email login screen reports analytics through the old AnalyticsHelper instance API, and it logs the OTP request as a generic "login submitted" event. It should use the newer call style and record the moment an OTP is sent. That keeps login funnels consistent with the mobile login and registration flows.

Right now EmailLoginFragment calls AnalyticsHelper.getInstance().trackLoginSubmitted from openOtpVerification, which runs once a LoginResponse comes back and the user moves to OTP entry. It also calls getInstance().trackLoginViewed when the view is set up. Semantically, what happens at that point is that an OTP goes out. So the login-submitted name misreports the funnel step. MobileLoginFragment and RegisterFragment report the same step, the first through trackLoginSubmitted and the second through trackSignUp, so the three flows are probably inconsistent today.

I'm moving these calls to AnalyticsHelper's direct (non-getInstance) functions, trackOtpSent and trackLoginViewed. I'm keeping the arguments in the same order: fromScreen, fromLocation, AUTHENTICATION_TYPE and VALIDATION_TYPE. The same switch is needed in the mobile and register fragments, and other callers like address, wishlist and search are moving to the direct form too. I still need to confirm the direct functions exist with matching signatures. A test should check that reaching OTP verification fires the OTP-sent event with the unchanged properties.